In the store filter screen, when a user picks the "请选择" placeholder in the area selector, the label clears but any area code chosen earlier remains in the filter map, so results stay filtered by the old area. Separately, when the capital-type options request fails or errors, nothing is shown to the user. Clearing the area should drop the area filter, and request failures should surface a message.

In the address dialog callback, choosing "请选择" calls divisionJumpSelectView.clearSelection(), but the filterMap entry keyed by the view's tag is never removed. The code is only written when code > 0, so a non-positive code leaves the stale value in place. That is the root cause: the view and the map drift apart. When the placeholder is picked, I'll remove the tag's key from filterMap. I'll also guard the write so it also requires that s is not "请选择". That way a positive code passed with the placeholder can't immediately re-add the key. I'll keep the existing rule that a non-positive code with a real label leaves the earlier value alone, and update the comment to say the placeholder is the exception.

The capital-type request callback has empty onFailure and onError bodies. I'll call showMessage with the message or errorMessage in each. The comment saying failures are silent then needs updating. A test should check two things. After selecting an area and then the placeholder, filterMap no longer contains the area key. After a simulated failure or error on the capital-type request, the message is displayed.